The word-click listener in AITrainingUsageFragment names its second lambda parameter `view1`, which says nothing about what it is: the ExtractWordTextView that was tapped. The same listener in AITrainingGrammarFragment has the same opaque name. Give the parameter a descriptive name so the listener body reads clearly. Behaviour must not change.

One OnClickWordListener is shared by the three text views. On a non-empty word it creates an ExtractWordDialog once, using the tapped view's context. Each time it gets a non-empty word, it rebinds the dismiss listener so the last tapped view requests focus, becomes non-focusable and calls dismissSelected. It then shows the word. The parameter `view1` is the tapped ExtractWordTextView, so I'm renaming it `textView`. That name states its type and role, and the comment about rebinding to the view tapped last reads correctly against it. AITrainingGrammarFragment uses an identical listener, so I'll apply the same rename there to keep the two consistent.

This is a rename only. Every use is inside the lambda, and the lambda's signature and the captured dialog logic stay as they are. No new test is needed. The existing behaviour is the thing to keep: after dismissing the dialog, the selection on the last tapped view is still cleared.